When a mob dies, every player who dealt enough damage should get their share of the contribution reward. If one of those players has logged out before the kill, Bukkit.getPlayer returns null for them and the payout goes wrong. Contributors who have left should still be paid their share. They should only get the chat message if they are online.

The contribution loop in EntityDeathListener resolves each contributor's UUID with Bukkit.getPlayer and passes the result to economy.addMoneyToPlayer. It then calls sendMessage on the same lookup. For a player who has quit, getPlayer gives null. The deposit then gets a null player, and the sendMessage call would throw. Either way the share is lost, and probably any contributors after them in the loop lose theirs too. The fix is to pay through Bukkit.getOfflinePlayer, which always resolves a UUID. To allow that, EconomyManager.addMoneyToPlayer has to accept an OfflinePlayer instead of a Player. Vault's depositPlayer already takes one. Other callers pass a Player, which still fits. The message is sent only when getPlayer is non-null.

I could instead skip offline contributors entirely. But they did the damage, and the comment on this loop says each remaining contributor's share is their damage over dealtDamage. The amounts and the two-place rounding stay as they are. The test should have a contributor quit before the kill and then check that their balance still holds the full share.